The product options sheet's handlers refer to the cart item's total bar and options view by names the cart item binding does not provide. As a result they cannot reach those views. The binding should offer those names for the same existing views so the sheet works without duplicating anything.

BaseCartItemBinding exposes the total bar as cartTotal and the options view as optionsView. Both come in through the constructor along with doneButton, rootLayout, textView and divider. The product options sheet's handlers probably expect the names cartTotalView, totalView and productOptionsView. Right now nothing by those names exists, so that code cannot compile against this binding or cannot find the views.

I don't want to rename cartTotal or optionsView, because other callers likely depend on the current names. Instead I'll add three public final fields that alias the existing views, assigned in the constructor from the same cartTotal and optionsView arguments. The new names are then guaranteed to point at identical instances. The layout and the inflate path stay as they are. I still need to check which handlers use totalView and which use cartTotalView. A test should confirm each alias is the same object as its source field after inflation.